The SAP HANA database section tests only cover the JDBC palette. The new OData palette and its Consume OData activity are never opened in the designer host. Nothing checks that typing an OData connection name into the activity's general section ends up on the activity's model. If that binding breaks, a user's chosen connection would be silently lost. I want the test class to cover the OData side too: open the Consume OData general section and confirm that the connection a user types reaches the activity.

Today SapHanaDbSectionsTest opens the JDBC palette's sections through DesignerHost and checks each one renders. Its doc comment still describes only one palette. The OData palette now exists, with a ConsumeOData model object. That object carries a connection reference, service, entity, operation and original service name, each stored by feature id and announced with a SET notification when notification is required. No test drives its UI section. The most important thing to protect is the connection: it is a module property the user names, and every later step depends on it.

I'll add a test that opens a ConsumeODataGeneralSection with a ConsumeODataModelHelper via DesignerHost.open, and casts the returned model to ConsumeOData. The connection field is a PropertyField, so I'll locate it with the existing find helper: the Text whose parent is a PropertyField. I'll set "hanaOData" on it and assert that getConnectionReference returns the same string. This checks the real path from widget to model instead of calling the setter directly, which would prove nothing about the section's binding. Matching on the parent type keeps the test from depending on label text or field order. It probably relies on the connection being the only PropertyField in the section, which needs a look. If another one is added later, the lookup will need tightening.

The test needs imports for PropertyField, the OData section, the helper, ConsumeOData and SWT Text. I'll also widen the class comment to cover both JDBC and OData. The shell is disposed after each test, so the new test needs no separate cleanup.